Logging out wipes the chosen app server along with the user data, so testers lose their Dev/QA/manual server and land back on Production. Besides that, labels come from a fixed index table. The server choice should survive clearing the user and keep whatever label it was given.

Today Chest.clear() calls prefs().edit().clear(), which removes SELECTED_SERVER_URI and SELECTED_SERVER_INDEX along with everything else. getServiceUri() then falls back to production and getSelectedServerLabel() reports "Production". The label itself is looked up by index in the hard-coded SERVER_LABELS array, so a caller can't name a server, and any new entry means editing that table. The server is a device setting, not user data, so it should outlive clear(). I could skip those keys when clearing, but the prefs are wiped in one call. It's simpler to read the uri, label and index first and rewrite them with setServer afterwards, but only when a uri was actually set.

I'll store the label next to the uri and have setServer take (index, label, uri). getSelectedServerLabel returns PRODUCTION_LABEL when no uri is set, and otherwise returns the stored label, with PRODUCTION_LABEL as the fallback. Callers of the two-argument setServer, such as GetRecipientInfoOperationTest, have to switch to the new signature, and any other callers probably need a look too. The test should set a custom server, call clear(), and check that both the uri and the custom label remain.